The provider factories, DownloadsInteractorFactory among them, still depend on the in-house `providers.Provider` interface and `checks.ProvisionChecks` null check. They should use the standard `javax.inject.Provider` and Dagger's own precondition helper. That way the generated-style factories match what Dagger itself expects and reports.

Right now DownloadsInteractorFactory implements `providers.Provider`. Its static method passes the result of `factories.provideSyncManager(playerController, playedRepository, downloadManager)` through `ProvisionChecks.checkNotNull` and casts it to DownloadsInteractor. The same pattern repeats across the other factories: PlayerQueueFactory, ExpiryTimerFactory, ViewModelFactoryFactory and the rest. What I want is to drop both homegrown pieces in favour of `javax.inject.Provider` and `dagger.internal.Preconditions.checkNotNullFromProvides`. That way a null from a provides method fails with Dagger's message about @Provides methods, not a generic one.

I'm keeping the change mechanical. I swap the two imports and the one call per factory, and I leave the cast and the arguments alone. The cast still throws ClassCastException if provideSyncManager returns something that isn't a DownloadsInteractor, as the comment says. Every factory has to move together, or the mixed Provider types won't line up. I should also check whether anything still references `checks.ProvisionChecks` or `providers.Provider` afterwards. A test should pin that a null return from provideSyncManager throws NullPointerException.